ArtistFragment still uses the old application and activity API: it reads `MyApplication.instance.skin` and opens search through `MainActivity.addFragment`. Both have been renamed. The fragment should compile and behave as before. It should pick up the current skin colour, and it should open search stacked over the content so that back returns.

Today ArtistFragment takes its SkinState from `MyApplication.instance.skin`. It does this in a field initializer and again in `applySkin`, where it then sets the tab strip's indicator colour to `skin.themeColor`. Its search button casts `activity` to MainActivity and calls `addFragment(SearchFragment.newInstance())`. The application field is now `skinState`. MainActivity now offers `showFragment`, which adds the fragment into the content container with `addToBackStack(null)`, so back removes it. AlbumFragment and AlbumHolder are moving to the same names, which means this fragment is part of the same sweep and not a separate design choice.

I'll rename both references in place and not add a local alias or wrapper method. Keeping old names alive would only hide stale callers. Nothing in the logic changes. The back button still calls `goBack()`, and the click switch stays as it is. Other callers of `skin` or `addFragment` probably still exist elsewhere and need a look. A test should check that tapping `R.id.artist_search` pushes a SearchFragment that back dismisses, and that `applySkin` uses the current theme colour.